The MoPub plugin's banner_next runs on whatever thread calls it, which is usually the game thread. Every other banner call is posted to the Android UI thread. So loading the next banner can touch the view off the UI thread, and it can race with a disable. It should behave like the other banner calls, and the test should cover that.

Right now banner_next in GCMoPubAndroid calls s_banner.loadAd() directly on the caller's thread. The other banner operations, such as show, hide and disable, are posted through runOnUiThread on the plugin activity. A game calling banner_next from its own thread therefore hits the MoPub view from a non-UI thread. I'll post the load to the UI thread the same way, using GCPluginUtilities.get_activity().runOnUiThread. The null check on s_banner has to run twice: once before posting, and again inside the runnable. A banner_disable queued earlier may clear s_banner before the posted load runs, so the inner check is the one that prevents a null dereference.

The existing test calls banner_next inline and expects a second loadedBanner event. It should call banner_next through from_game_thread. Then it should assert that only the first loadedBanner has been received, because the load is still queued. After run_ui_thread, the click and the disable follow. The final received list is one loadedBanner plus clickedBanner. That matters because received() presumably drains the events already checked. The test's doc comment should say that next is issued from the game thread and runs on the UI thread.